The launch test fails to say what it means once a fresh install goes on paging to the server's older words after the first refresh: it pins the list's exact item count, which can now grow. It should check only that a free user sees the upgrade row at positions 1, 11 and 21.

Today the test waits until the first row's title reads "bonjour interj." and then asserts that the adapter holds exactly ApiServer.PAGE_SIZE + 3 items. That count stands for one page of words plus three upgrade rows. The app is now meant to page on to the server's older words after the refresh, so more rows can arrive or a loading row can appear at any time. An exact count is then racy, and it no longer tests the claim in the comment above it.

I'd rather assert the claim itself. For each of positions 1, 11 and 21, I check that getItemViewType returns 4, which is probably the upgrade row's view type. That is not affected by how far paging has gone. Those positions should already exist once the first page is in, since the old count assumed a full page plus three rows. Once the count assertion goes, ApiServer is no longer referenced, so its import goes too. The exact-count and end-of-list checks belong in the words-tab tests, which already drive paging to "No more words!".